The generated data-binding classes for our list and panel layouts use short, unclear method names (W, c0, e0, p0, f0, o0 and so on) in place of the names the data-binding runtime defines. Nobody can tell from reading them which lifecycle step runs where. The comments have to explain each call, and it is hard to check that an override really matches the base-class contract. I want these bindings, starting with the title-bar product list binding, to use the runtime's real method names and signatures. Behaviour should stay exactly as it is now.

TitleProductListBinding extends TitleBarBinding and acts as the click callback. Its constructor maps three child slots through e0, tags the root with n0, creates two ClickAdapter listeners with ids 2 and 1, and calls c0 to mark everything dirty. W is the binding pass. It snapshots mDirtyFlags under the lock, registers the subtitle and item-count LiveData with p0 as fields 1 and 2, and unboxes the count with ViewDataBinding.k0, so a null reads as 0. The other overrides are o0, a0, c0, f0 and m0, and setViewModel calls T(7) and h0. These are the runtime's executeBindings, invalidateAll, mapBindings and related methods under names whose meaning is unclear.

The fix is to call and override each method under its real runtime name. The mapping is: e0 becomes mapBindings, n0 becomes setRootTag, c0 becomes invalidateAll, and W becomes executeBindings. After that, p0 becomes updateLiveDataRegistration, k0 becomes safeUnbox, T becomes notifyPropertyChanged and h0 becomes requestRebind. Finally, a0 becomes hasPendingBindings, f0 becomes onFieldChange, o0 becomes setVariable and m0 becomes setLifecycleOwner. I could keep the short names and add more comments, which the code already does heavily. That does not help, because the overrides would still not visibly match the base contract. Renaming is the only way to get @Override to check the signatures against what the runtime expects.

Two signatures change shape, not just name, and I have to handle them carefully. setVariable takes an int variableId before the value. The body keeps ignoring it, casts to ProductListViewModel and returns true, just as o0 did. onFieldChange orders its parameters as localFieldId, then the object, then fieldId, while f0 had (localFieldId, fieldId, object). Each argument has to land in the right branch, so the switch on localFieldId still passes the object and fieldId to onChangeIncludedLayout and the other handlers. safeUnbox is overloaded, so the Boolean unboxing used elsewhere (previously l0) and the Integer unboxing here now share one name, chosen by argument type.

The included header needs attention. invalidateAll must still reset includedLayout through its own invalidateAll so the header rebinds with this binding. setLifecycleOwner must still call super and forward the owner to includedLayout, or the header's LiveData stops being observed. Whatever name ImageHeaderBinding exposes for that forwarding call still needs a look, so the call resolves to the real lifecycle-owner method. The dirty-flag masks (0x8, 0x10, 0x1c) and the listener ids do not change. Comments that still say f0 should probably be updated while I am here.

This is not a one-file change. ProductListBinding, ToggleButtonBinding and ActionPanelBinding have to move the same way, including their comments and, for ProductListBinding and ActionPanelBinding, their constructor types. ToggleButtonBinding's super call also reorders to (component, root, 1). The runtime classes, meaning ViewDataBinding with its include table type and DataBindingComponent, must expose these names for any of this to compile. Every subclass and caller of the old names has to move in the same step.

Tests should pin behaviour, not names. After construction, hasPendingBindings should be true. Running executeBindings should show the subtitle, show the item count, and show zero when the count LiveData is null. Changing a registered LiveData should dirty the binding through onFieldChange with the right local field id. Setting a lifecycle owner should reach the included header. setVariable should accept a view model whatever variableId is passed.